On the contacts screen, the list's header entries (such as the department entry) are not reliably set up when the list first loads. After opening the department view the search bar is not available. A failed department load that the user retries never actually recovers. Headers should appear, department browsing should offer search, and retry should genuinely reload.

The fragment builds a ContactsAdapter and calls list.setAdapter straight away. The header and footer views are probably set up by initListHeaderAndFooter, and I want that to run first. On older ListView implementations headers have to be added before the adapter is attached, or adding them throws an exception. I still need to check whether initListHeaderAndFooter is called anywhere else, so the headers are not added twice. When the user taps header_department, the code fetches all departments and shows the back button. The search area is hidden by default and stays hidden, so I also call setIsShowSearch(true) in that branch.

In ContactsPersenter, the retry callback passed to showError calls initializeAdapter on whatever string comes back. That only re-parses a failed result, so it can never succeed. Retry should instead call getListDeptDataByNet(deptID, false) and make a fresh request. This applies to both the "Succeed" false path and the exception path. A test should check that the department header is present after the first load, that search shows after tapping it, and that retry issues a new network request.